CreateTaskFragment and several other screens extend `android.support.v4.app.l` and implement their lifecycle and menu callbacks through single-letter methods such as `a(...)`, `d(...)`, `i()` and `r()`. It is unclear which framework hooks these are meant to be, so the code is hard to read, review and keep in step with the support library. Each fragment should instead extend the support library's `Fragment` and use its documented callback and accessor names. Behaviour should stay the same: the layout is inflated, the options menu and help work, and task constraints load as they do now.

Right now CreateTaskFragment extends a class named `l` in the `android.support.v4.app` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_create_tasks_layout`, `a(Bundle)` to call `d(true)`, `a(Menu, MenuInflater)` to clear the menu and inflate `menu_create_tasks` when `i()` is non-null, `a(MenuItem)` to show help and then return the superclass result, `d(Bundle)` to set `context = i()` and build the `DialogHelper`, and `r()`, which only calls super. From how they are used, these line up with the support `Fragment` methods onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated and onResume, plus setHasOptionsMenu and getActivity. The single-letter names hide that mapping, and the surrounding comments have to describe methods as "the d override" or "the inflater override".

The underlying problem is that these names mean nothing to a reader and are bound to one particular shape of the library. They also overload heavily: `a` is the view, create, menu and item callback all at once, and `d` is both onActivityCreated and setHasOptionsMenu. One wrong parameter type would quietly bind to a different hook. I want each override to name the hook it implements, so that `@Override` checks against the documented API.

I'm choosing a straight rename: extend `android.support.v4.app.Fragment` and map every override, super call and accessor to its public name, leaving the method bodies as they are. I could also add a shared base class or helper for the repeated menu-clearing and null-check code, but that would change structure in the same step and make the rename harder to check. I'll keep it to renaming so behaviour cannot drift.

The same change is needed in InviteFragment, InvitesFragment, LeaderboardFragment and probably a few more fragments. InvitesFragment also calls `swipeRefresh.b()`, which becomes `isRefreshing()`, and `n()`, which becomes `isAdded()`. I should search the project for other remaining `.l` supertypes and single-letter calls on support classes. I'll update comments that mention `i()` or `d()` so they name `getActivity()` and `onActivityCreated()`. Other comments in CreateTaskFragment still talk about "the d override" for the category listener and "the inflater override", and those still need a look.

Edge cases are the ones the code already guards against. `getActivity()` can return null when the fragment is detached, so the check before inflating the menu has to stay. `context` must be set in onActivityCreated before `loadTaskConstraints` runs, because every dialog, toast and adapter depends on it, and the views it uses exist only after onCreateView. The category adapter now takes `getActivity()`, so it has the same attachment requirement as before. onOptionsItemSelected must still fall through to the superclass for every item, handled or not.

A test should attach CreateTaskFragment to a host activity and check four things. The layout inflates. The options menu contains the `menu_create_tasks` items, because `setHasOptionsMenu(true)` runs from onCreate. Selecting the help item opens the dialog and returns the superclass result. `context` is non-null by the time constraints load. A similar check on InvitesFragment should confirm that the refresh indicator is cleared after a load and that the broadcast reload happens only while `isAdded()` is true.